Pull-to-refresh on the follow-request (fans) list does nothing once the user has scrolled past the first page. It should always reload from the first page. Also, results from the background fans request are handled on the worker thread, and the list should only be updated after the load finishes.

Right now refreshData only sets isRefresh and clears moreData when pageIndex is already 0. After paging forward, pageIndex and prevId are no longer zero, so a pull-down is ignored. I want refresh to reset pageIndex and prevId to 0 before that check, so the existing reset path always runs. In the method that cancels and restarts commonTask, I also set isRefresh to true, so a reload started there is treated as a refresh. I still need to confirm that no plain load-more goes through that same method.

The other problem is in CommonDownloadTask. doInBackground calls getDBCache and resultHandler.sendResultHandler straight after requestFans, so cache reads and handler dispatch happen on the background thread, before onPostExecute touches mTrackListView. I'm moving that block into onPostExecute and reading the task's result field, since the parameter there is a Void that shadows it. A null result should skip handling and leave the footer logic as it is. A test should scroll to a later page, pull to refresh, and check that page 0 is requested with prevId 0 and the list is replaced, not appended.